The Google Drive metadata field called `id` actually holds the file's download URL, and the getter and the stream-opening parameter are named as if they were IDs. This misleads anyone reading or extending the Drive code. Rename things so each name says it holds a download URL. Behaviour should not change.

DriveSource fills `meta.id` from `driveFile.getDownloadUrl()`, and `openStream(itemID, offset)` passes that value straight into a `GenericUrl` to build the GET request. So the "id" is really a download URL. DriveEntry exposes it through `getId()`. DriveStream stores it in a field named `path` and hands it to `openStream` on construction and again on seek. Nothing here is a path or an ID, and someone could easily try to pass a real Drive file ID to `openStream` and get a broken request.

I'll rename the meta field to `downloadUrl` and the getter to `getDownloadUrl()`. I'll also rename the `openStream` parameter and its javadoc, and the DriveStream field, in both the constructor and the reopen-on-seek path. I'm not adding a separate true-ID field, since nothing needs one yet. Folders never get a URL set, so the existing null/empty check in `openStream` still guards them. Any other caller of `getId()` needs a look. A test should check that a stream reopened at an offset still requests the same URL with the same Range header.